The loading screen reads sync progress through an unclear accessor, `view.syncProgress.b()`, instead of the model's real progress property. The determinate progress bar should read the sync model's actual progress value so that the screen shows progress correctly and stays readable.

Right now `LoadingScreenViewContent` calls `view.syncProgress.b()` twice. It calls it once to decide whether progress is above 0.01, and once to feed `ProgressView(value:)`. The name is unclear and does not describe progress. The sync model exposes its fraction as `progress`, so I'm switching both reads to `view.syncProgress.progress`. Both sites have to change together. If they don't, the threshold check and the bar value could come from different sources. The rest of the branch stays as it is: above 0.01 it draws a blue bar half the geometry width, otherwise an indeterminate white spinner.

Nearby code has the same kind of mismatch. The `LoadingScreenView` constructor default becomes `SyncProgressModel.shared.isSyncing`. HTMLUtility moves to `Jsoup.parse`/`text()`. So I should check that `SyncProgressModel` really has a `progress` member of a numeric type that `ProgressView(value:)` accepts. A test should pin down the threshold: the value 0.01 itself still shows the spinner, and anything above it shows the bar with that value.